The withdrawal success page crashes or fails to render when the stored bank card number has fewer than four characters, for example when it is empty or not yet loaded. It should show whatever trailing digits exist instead of failing.

The "到账方式" row on the withdrawal success page builds its text from state.bankName plus the last four characters of state.bankCardNo. It does this with substring(bankCardNo.length - 4). When the card number is shorter than four characters, that start index is negative. substring then throws an index-out-of-bounds exception during render, and an empty string is the most likely case before the state is filled in. So the page breaks instead of showing a partial value.

I'll use takeLast(4). It returns the whole string when it is shorter than four characters and an empty string when it is empty, so it never throws. The other choice is a length guard around substring, which is wordier and duplicates what takeLast already does. A test should pin down a normal long card number (last four shown), a short one (shown in full), and an empty one (renders empty parentheses without crashing).